On the review-data form, the submit button's enabled state sometimes lags behind what the birthday field actually shows after an edit. The check reads the field before the date formatting has been applied. Submit should reflect the final, formatted birthday every time, so valid dates are not rejected and invalid ones are not accepted.

The birthday input has a TextWatcher whose onTextChanged calls updateSubmitState() synchronously. Other watchers are probably attached to the same field, including a formatter that rewrites the text. Whichever runs first, ours sees the raw keystroke, not the text the formatter produces. Submit validity is then computed from an intermediate value. I could try to order the watchers or merge the validation into the formatter. Both are fragile because they depend on registration order or on code outside this block. Posting updateSubmitState() to the birthdayInput view's queue defers it until every watcher has finished with the edit. A short comment explains this. One edge case: the post may run after the view is gone. Using the view's own post does not mean it is dropped once the view detaches.

Separately, the binding's lifecycle owner is the fragment itself. That can keep observers alive past onDestroyView and write into a stale view hierarchy. Switching to viewLifecycleOwner ties the observers to the view's lifetime. A test should type a partial date into the field and assert the submit state only after the main looper has idled. It should also check that the state matches the formatted text.